The update and notification code, and the download receiver setup in the application class, use platform constants for PendingIntent mutability and exported receiver registration. These probably do not fit the SDK level the project currently builds and targets, so the code should stop relying on them. The app still needs to do everything it does today: schedule and cancel update and inactivity alarms, post notifications that open the right screen when tapped, and receive download-complete and notification-click broadcasts. Only the way these PendingIntents and receivers are created should change, so the code builds and behaves consistently on the project's SDK level.

Today every PendingIntent in AUpdateSystem is created with FLAG_CANCEL_CURRENT combined with FLAG_IMMUTABLE. That covers the alarm scheduled through am.set with RTC_WAKEUP, the three notification content intents, and the two places that rebuild a broadcast PendingIntent only to pass it to am.cancel, one with request code 0 and one with request code num for inactivity notifications. In the application class, the download receivers are registered with Context.RECEIVER_EXPORTED behind a Build.VERSION_CODES.O check. My reading is that the project's SDK setup probably does not support these constants, so I am bringing both places back to the plain forms: FLAG_CANCEL_CURRENT alone, and the two-argument registerReceiver call with no version branch.

I am keeping FLAG_CANCEL_CURRENT and every request code exactly as they are, and only dropping the immutability bit. The cancel paths matter most here. am.cancel finds the alarm by intent equality and request code, not by flags, so a PendingIntent built with different flags should still match the one scheduled earlier. The scheduling and cancelling code has to change together anyway, so the two sides stay consistent. The num request code still separates the inactivity alarms from each other; the INTENT_INACTIVITY_PARAM_NAME_NUM extra plays no part in that matching. I could keep a runtime version check around FLAG_IMMUTABLE, as the receiver code does now. But the goal is to stop referencing these constants at all, so a branch would not help.

The main risk is the target SDK. On newer Android versions, apps that target a high enough level must pass a mutability flag, or PendingIntent creation throws. Before landing this I need to check the build configuration and confirm the target is below that threshold. I also need to search the rest of the project for other uses of these flags. A test should schedule and then cancel both alarm kinds, confirming that nothing fires after cancel. It should check that each notification opens its intent when tapped, and that both download broadcasts still reach their receivers.